The abstract class for a bottom-bar entry (a screen, an icon and a label) is named UiEffect. The name hides what it is, and readers of the nav host, the bottom sheet, the DI setup and the click handling are misled by it. Give it a name that says it is a bottom-bar item.

Today UiEffect in the navigation package holds the screen a tap opens, a drawable icon and a string label. Its own doc comment already calls it a bottom bar item. The rest of the code says "effect" everywhere: NavHost and its helper classes take a Set<UiEffect>, Visible holds Set<UiEffect>, ClickAction casts to UiEffect to read screen, and the DI module qualifies a factory with named<UiEffect>(). The objects TvGroupsEffect and PlaylistsEffect also extend it. A plain rename to BottomBarItem fits better than a wrapper or typealias, because a typealias would keep the misleading name alive. The object names can stay as they are, since their toString output probably matters to someone.

One edge case needs care. The Koin qualifier named<BottomBarItem>() changes the qualifier string, so every lookup that uses the old qualifier has to change too, or injection breaks at runtime, not at compile time. I still need to check those lookups. NavHostTest declares an Item subclass and builds a linkedSetOf of items, so both must move to the new type. The test should still check that NavHost records the bar and follows the controller.